The no-time dialog binding (`DialogNoTimeBinding`) implements a binding interface named `OooO00o_2` and looks up its child views through a helper named `OooO0O0_2`. It is unclear what these names mean. Other binding classes in the project use different helpers again, so each binding speaks a different dialect for the same job. I want this binding, and its siblings, to rely on the standard AndroidX view-binding interface and child-lookup helper. Behaviour must not change. Every required view still has to be present or binding fails, and the reported id should still be the first one missing. That makes the bindings readable and consistent.

Right now `DialogNoTimeBinding` implements `OooO00o_2` and resolves each of its fifteen required children with `OooO0O0_2.OooO00o(rootView, id)`. The children are the four option buttons, `clContent`, the close and icon image views, and the text views. Each lookup assigns `id` first, then calls the helper and breaks out of the `missingId` block on null. So at the break, `id` holds the first view that could not be found. The calls here carry no casts, so the helper is probably generic in its return type. The names themselves tell a reader nothing about what they do.

The need is consistency and clarity rather than a bug. Other bindings changing alongside this one show the spread. One implements `binding.ViewBinding` and calls `binding.ViewFinder.findChildViewById`. Others use the same pair of unclear names as this file. All of them do the same thing in different words. AndroidX already defines the contract, `androidx.viewbinding.ViewBinding` with `getRoot`, and the lookup, `ViewBindings.findChildViewById`. So I want every binding to target those directly rather than keep a private alias layer.

I considered keeping the local helpers and just renaming them, but that still leaves a parallel copy of a library type that other code and tools will not recognise. `ViewBindings.findChildViewById` is generic over `View`. Assignment to `BLConstraintLayout`, `ImageView` or `TextView` therefore still compiles without casts in this file, as it does now. The sibling files keep their explicit casts, which are redundant but harmless. I'll leave those as they are so each file changes only its imports and call sites.

On edge cases, the sequencing of `id` assignment before each lookup stays exactly as it is, so the first-missing-id semantics hold. The `tv_title` lookup is still made against this dialog's own `rootView`, as the comment notes, so sharing that id with the game prompt dialog is unaffected. A view present under an expected id but of a different class would still fail at the assignment with a `ClassCastException`. The generic return does not change that.

Beyond this file, every binding that implements `OooO00o_2` or `binding.ViewBinding`, or that calls `OooO0O0_2` or `ViewFinder`, needs the same switch. I need to make sure the `androidx.viewbinding` artifact is actually on the compile classpath of each module that holds these bindings. Code elsewhere that types variables or parameters as `OooO00o_2` also still needs a look. That includes base activities and dialog helpers that take a binding. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that with a search first. Some comments in the sibling files still name `OooO0O0_2.OooO00o`. Those should be reworded so they don't point at a helper that is going away.

A test should inflate the no-time dialog layout and bind it. It should assert that every public field is non-null and that `getRoot` returns the inflated root. It should also bind a layout with one required child removed and assert that binding throws, naming that first missing view. A further case should drop two views and check that the earlier one in lookup order is the one reported.